The list fragments reach the shared pull-to-refresh list under a different field name in each subclass: refreshView, refreshLayout or refreshListView. The cache field and the first-load refresh flag also have more than one name. The base list classes should live under a clearer package, and every subclass, including the new-teacher list, should compile against one consistent set of names.

The shared base list classes, BaseListFragment and ListItemClickListener, are moving from base.refresh into base.list. The pull-to-refresh list field they expose is settling on the name listView. Right now NewTeacherFragment imports both from base.refresh, and configureListView gets the inner ListView through refreshView.getRefreshableView(). Both break once the package and the field are renamed, so this file has to follow along with its siblings. Other subclasses also touch autoRefresh and fileCache, which become forceRefreshOnFirstEmptyPage and cache.

configureListView already has a local variable called listView. Inside that method a bare listView would resolve to the local, so the field has to be written as this.listView. The null check and the divider and selector setup stay as they are. A compile of every subclass is the real check, and any leftover reference to the old names will fail it. The divider and selector on the teacher list should still look the same on screen afterwards.